The sidebar play-settings screen no longer builds against the current view-model and component classes. Its binding still reads the mouse-mode tip, the d-pad/system control flag and the simulation status text from the guide control, the Tencent user flag from the login component, and the coupon entry flag from the coupon visibility holder under accessor names those classes no longer offer. The binding needs to read the same state through the accessors the classes now expose, so the screen compiles and its toggles, text and coupon entry keep updating as before.

In `SidebarSettingPlayBindingImpl`, the rebind pass null-checks each source object and then pulls an observable from it. On `guideControl` it calls `getNeedMouseModeTip`, `getDpadControlGame` and `getSimuStateText`. On `loginComponent` it calls `getTencentInner`, and on `couponVisibility` it calls `getFeatureControlEntry`. It then hands each result to `updateRegistration` so that later changes mark the binding dirty. Those getters have been renamed on the owning classes, and the same kind of rename is going through other bindings (for example the side header now calls `getNickName` and `getCouponAvailable`), so this file fails to compile until it follows.

The fix I want is the narrowest one: point each read at its current accessor. That means `getSimulateMouseEnabled`, `getSysControlAllowed`, `getStatusText`, `getTencentUserFlag` and `getShowCouponEntry`, and everything around them stays the same. Each replacement has to return the same observable type the local variable already holds, for example `ObservableField<String>` for the status text and `ObservableBoolean` for the Tencent flag. The null guards stay as they are, and so do the registration slots I can see (4, 9, 10, 11 and 13), so the dirty-flag bit mapping and the listener handling carry over unchanged. I'm not renaming the local variables or the `// read guideControl.needMouseModeTip`-style comments now. Doing that would make this touch larger with no change in behaviour, even though the comments will then name the old properties.

What still needs a look is whether each new accessor really returns the same underlying observable as the old one, and not a newly built instance on every call. If it built a new one each time, re-registration would drop updates. A test should inflate the sidebar with a guide control, a login component and a coupon visibility holder, then flip each of the five observables and check that the matching view updates. It should also bind a null guide control and check that nothing fails.